The guest live-playing test for LivePlayingPcNoLoginActivity is flaky or meaningless. It waits for the play button to become visible, but that button shows from the start. The test can click before the live-status broadcast arrives. It should wait until the broadcast has really been handled, then click and check that login opens.

Today the test builds LivePlayingPcNoLoginActivity with an id extra and waits for R.id.live_play to be VISIBLE. Then it clicks and expects the next started activity to be LoginActvity. The play button is visible right from setup, so the await passes at once and tells us nothing about whether the live broadcast has arrived. The click can then race the activity's state update, and the started-activity assertion may depend on timing.

I need a signal that flips only when the broadcast is processed. The no-live view, R.id.noliveingview, goes INVISIBLE once the live data arrives, so I wait on that and on the play button being VISIBLE. Waiting on the play button alone can't work, and I'd rather not add sleeps or hooks in the activity. A comment explains why the no-live view is the real indicator. The test should then pin down that the click after the broadcast launches LoginActvity.